The Bluetooth sending code reads global settings under names that have nothing to do with what they control. "Is BLE supported" is read from a logging flag, and "currently using BLE" is read from a simulation flag. Anyone reading or changing the BLE/classic switch gets misled. The settings should be named for what they mean, and behaviour should not change at all.

In SwipeSendManager, the singleton getter decides whether to create and init the BleDriver by checking Config.loggingEnabled. That field is really set through DCSwiperCtrl.setSupportBle. The send path and sendAndReceive choose between bleSender and btSender on Config.simulationMode, which is really the "BLE in use" state set by setCtlInUseBLE. The log line that prints "BLE" or "传统蓝牙" reads the same misnamed flag. Config is being renamed across the codebase: loggingEnabled becomes supportBle, simulationMode becomes useBle, testMode becomes supportAutoSwitch, and so on. This file therefore has to follow. Otherwise it won't compile.

I'm keeping this to a pure rename. I'm not adding accessor methods or reworking how the sender gets picked, so every condition keeps its polarity. The SDK_INT >= 18 guards also stay where they are. If BLE is selected on an older SDK, the result is still null, as before. DCSwiperCtrl, BlueManager, DCLogUtils, DCCharUtils and the tests need the matching renames. The existing connect and send tests should pass once their tearDown is renamed as well. A useful check is that with useBle false, sendAndReceive goes through btSender.